The adaptor server-port list can be filtered by port and by server, but no test checks that these filters work together. I want coverage showing that combining a matching port filter with a non-matching server filter hides the entry, and a matching server filter shows it.

In AdaptorTest, the test creates a server port and then loads adaptor.do?action=serverPort_list&clear=true. It checks only that the page contains "sp-1" and "5401". That proves the list renders, but nothing exercises the serverPort_port_filter and serverPort_server_filter request parameters. A bug in how the two filters combine could slip through. So I extend the same test instead of writing a new one, because the existing fixture already has an entry with port 5401 and a server name that probably contains "sr" (the later detail check looks for "srv").

The first new request keeps the port filter at "540", which is a partial match, and sets the server filter to "nothing". The test asserts that "sp-1" is absent, which shows the server filter narrows results even when the port matches. The second request keeps the same port and uses "sr". The test asserts that "sp-1" shows up, which shows partial substring matching on both fields. The filters probably persist in the session, so I run these checks after the clear=true load and before the detail page, and I leave the existing checks as they are.